The activities pass bare numeric literals where named values exist: 0 as the SharedPreferences mode, and 666 to pick out the native ad row in the emotions grid. These magic numbers hide their meaning and can silently drift from the adapter's real value. Readers should see the intent directly.

In EmotionsActivity the span lookup compares mAdapter.getItemViewType(position) to the literal 666. A comment says this is the adapter's native-ad view type, and that row gets the full span count. If the adapter ever changes that value, the grid stops widening the ad row and nothing warns about it. The adapter already exposes NATIVE_AD_TAG, so I compare against that and shorten the comment. Behaviour stays the same only while NATIVE_AD_TAG equals 666. I should confirm that before relying on it.

The locale lookup in attachBaseContext passes 0 as the mode. MODE_PRIVATE is the Context constant, so naming it reads clearly and doesn't change what gets stored. The same pattern appears in the other activities' attachBaseContext and in MainActivity's SORT and PROMO preferences, so I change them all together. A test should check that the ad row still spans the full width and that ordinary items span one column.